The LFP main screen has no page set of its own. Today the only pager setup wires up the ESS pages (home, project, me), so the LFP host has nothing LFP-specific to show. LFP users should land on an LFP main screen with five bottom-tab pages: home, charge, statistics, community and me. Home and charge should work now, and the page order should stay fixed so tab indices line up.

Right now the only ViewPager2 extension, setupPages, builds a FragmentStateAdapter that maps 0 to HomeFragment, 1 to ProjectFragment and anything else to MeFragment. That is the ESS layout. The LFP main fragment needs its own mapping. The new LFPHomeFragment, which lists the merged battery devices, and LFPChargeFragment are what should sit at positions 0 and 1. I'll add a sibling extension next to setupPages, bindViewPager2, rather than adding a mode flag to it. The two screens have different page counts and different fragment types, so keeping them separate avoids branching inside the adapter.

The LFP pages are switched only from the bottom bar, so I'll set isUserInputEnabled to false. I'll set offscreenPageLimit to 5 so all five stay alive and keep their state across tab switches. getItemCount returns 5 even though only two real fragments exist yet. Positions 2 to 4 get a plain Fragment() for now, with a note naming the pages that will go there, so the tab indices stay stable. The host activity also has to start its nav graph at LFPMainFragment and treat that destination as the root for back handling. A test should check that the adapter reports five items, that positions 0 and 1 produce the LFP home and charge fragments, and that swiping does not change the page.